LengthConverter holds and publishes its result through a holder type, s_2, with a setter named l. Both names are unclear and do not match the standard lifecycle types. Callers should get a plain MutableLiveData<String> from getResult and observe it in the usual way, and the other converters should follow the same pattern.

Today LengthConverter keeps a final s_2<String> field. It imports s_2 from androidx.lifecycle, and at the end of the conversion it hands the string to result.l(converted). The meaning of s_2 and of l is unclear. Anyone reading the class, or observing getResult, has to guess what l does, and whether it is safe to call from the worker thread. I am replacing the type with MutableLiveData<String> and the call with postValue. The conversion probably runs off the main thread, like TemperatureConverter's convertInBackground, and postValue is the setter that works from any thread. setValue would fail there.

Nothing else in the class changes. The comment notes that a pair with no matching branch, including same-unit pairs, still posts the initial empty string, and that stays as it is. The field remains final, so getResult still returns the same holder every time. Only its declared type changes, which means any caller that stores the returned value in an s_2 variable needs updating. The other converters get the same treatment. A test should check that an observer of getResult receives the posted string, including the empty string for an unhandled pair.